When an SMS/MMS sync finds no new messages, the import should skip reading batches altogether, yet the deleted-thread sync that follows must still run. Today the empty case is not handled up front. The code comment claims the sync continues, but the control flow does not make that explicit.

Right now, if either smsCursor or mmsCursor is null, the method returns early. The comment there says that with nothing new the sync still goes on to the deleted-thread sync. That is misleading, because a null cursor means a return, not a continuation. When both cursors exist but are empty, the loop still calls syncBatch once with firstBatchSize, and only its return value stops it. I want the "nothing new" case to be decided before the batch loop starts. I compute hasNew from smsCursor.getCount() and mmsCursor.getCount() and put it first in the while condition. Then syncBatch never runs on two empty cursors, and execution falls through to the deleted-thread sync below.

I am choosing this over an early return for empty cursors because that return would skip the deleted-thread sync, which has to run anyway. I also fix both comments so each one describes what its branch really does. A test should use empty SMS and MMS cursors and check that syncBatch is never called while deleted threads are still reconciled. A second test should have one cursor empty and the other not, and check that batching still happens.